In the generated code, a field whose Java type was changed from the column's default still gets the JDBC getter, setter and wrapper of the column's SQL type. The result does not compile or binds wrongly. Ignored fields also still show up in the generated SELECT and INSERT. The generated code should follow the chosen Java type, and it should leave ignored fields out, except that a key field stays in the SELECT.

Today every generator keys getParamString, convertFromPrimative, convertToPrimative and the setNull type on TDBField.getDataType(). The column's SQL type wins even when the user picked a different Java type for the field, so a NUMERIC column mapped to Long still emits getBigDecimal. I'll give TDBField a method that returns the SQL type to bind through. If getJavaDataType() equals what a plain field with this dataType would produce, it returns dataType. Otherwise it maps the Java type name back to a representative Types constant, and falls back to dataType for names it doesn't know. Putting this on the field, not in each generator's switch, keeps the callers in CodeGenerator, DAOPlusVOCodeGen and GenericBMP down to a one-word swap.

For ignored fields, setIgnored only stores the flag now. I'll also set includeInSelect to !value || pk and includeInInsert to !value, so a key keeps appearing in the SELECT. That ties to call order: if pk is set after setIgnored, the SELECT flag is stale, which needs a look. GenericBMP must then count question marks from the field names actually emitted, not from every field. Tests should pin a remapped NUMERIC→Long getter and an ignored key that stays in SELECT but not in INSERT.